The empty-state logic in LoadableRecyclerView is hard to read and review. The local variables have meaningless names such as z, i, adapter2 and gVar, and the list's visibility is set through a bare number, 8, instead of the named View constants, even though the empty view right beside it already uses View.VISIBLE and View.GONE. The adapter observer's onChanged also reads a value it never uses. I want the class to be self-explanatory without any change in behaviour. The same kind of naming cleanup is happening elsewhere, for example in ApiErrorActivity.

At present, updateEmptyState returns early when emptyView is null. Otherwise it treats a missing adapter or an item count of zero as empty. It then sets the empty view to VISIBLE or GONE and sets the list itself to 0 or 8. Those numbers are View.VISIBLE and View.GONE, but written as literals they hide the fact that the list and the empty view are meant to be exact opposites. The flag is called z, so nothing says it means "empty". In setAdapter, adapter2 and gVar hide the reasoning behind the code: the observer is detached from the old adapter before it is attached to the new one, so it is never registered twice. The onChanged override copies INITIAL_VISIBILITY into a local and never uses it.

I am keeping the changes to naming and to the constants. I rename z to isEmpty and i to listVisibility, starting it at View.VISIBLE and setting it to View.GONE when the adapter is empty. I rename adapter2 to oldAdapter and gVar to observer, and I drop the dead local in onChanged. Collapsing the if/else into a single boolean expression or a ternary would be tidier. I leave that alone for now so the control flow stays exactly the same and a reviewer only has to check the names. Because the values are the same, behaviour does not change. The early return for a null emptyView still holds, and the order in setAdapter (unregister, register, super.setAdapter, then the state update) stays as it is.

Before I remove the dead read in onChanged, I should check that nothing depends on the INITIAL_VISIBILITY field being touched there. Reading a static constant into a local has no side effects, so this is probably fine. A test should cover three cases: a null adapter and an empty adapter both show the empty view and hide the list, and a non-empty adapter does the reverse. It should also check that swapping adapters leaves only the new one notifying the view.